The branching corridor structure piece no longer fits the rest of the world-generation code. Related pieces have moved to a single shared direction type and to the current block registry entries. This piece still uses the older direction constants and block names when it spawns branches and carves its tunnel. It needs to build against the same types and registry as its neighbours. The generated result must not change: branches go off in the same four directions, the floor is still dirt, and the corridor and branch openings are still cleared to air.

This piece does two jobs. Its component-building step walks the north, south, west and east sides of its bounding box. On each side it asks PieceFactory.createPiece for a child at a random offset and height, passing Direction.NORTH, SOUTH, WEST or EAST, plus the current genDepth. The other step can return false early. Otherwise it fills the bottom layer with dirt, using air as the second state and a true flag. It clears the band from minY + 1 up to Math.min(minY + 3, maxY) to air. Through the iterator loop it clears the top three layers, maxY - 2 to maxY, of every recorded branch box. Finally it calls fillWithSingleBlock with air from minY + 4 to maxY and a false flag, then returns true.

The problem is consistency with its neighbours. StructurePiece already passes Direction3.WEST to PieceFactory.createPiece. TerminalPiece now gives Direction3 constants to VillagePaths.generatePath instead of Facing. Block references across these pieces have moved to the numbered registry entries: air becomes Blocks.block1 both in StructurePiece's placeDoor and in TerminalPiece's setBlockState calls. So the factory probably expects Direction3 now. If so, the Direction arguments here are the wrong type, and the DIRT and AIR names no longer line up with what the sibling pieces use.

I could wrap the old direction in a converter, or give the factory a second overload that takes the old type. The second option would keep this file untouched. But it leaves two direction vocabularies in the generation code, and the other callers have already dropped one of them. An adapter also hides an ordinal mapping, and SwitchMaps.directions switches on ordinal. I'd rather use Direction3 directly at all four call sites so every caller of createPiece speaks the same type. For blocks I follow the mapping the other pieces use: air becomes Blocks.block1. Dirt probably maps to Blocks.block4, and I still need to check that entry really is dirt before relying on it.

The risk is silent behaviour change, not compile errors. I need to confirm that Direction3's NORTH, SOUTH, WEST and EAST mean the same thing to the factory and the switch maps as the old constants did. A swapped pair would still compile, but it would send branches out of the wrong face. The same goes for blocks. The floor fill uses the dirt-to-air pair with the flag set to true, and every carve uses only air. If block1 were not air, the corridor would be filled solid instead of hollowed out.

The rest of the logic stays as it is. That covers the height clamp with Math.min, the maxY - 2 branch carve, the minY + 4 start of the final fill, and the flags. The iterator loop keeps its odd shape, with the fill in the update clause. If Direction3 lives in another package, this file also needs its import, and I should search the project for any other spot that still builds pieces with the old direction or block names.

A test should run generation with a fixed seed for a corridor start and record the children that are created. For each child it should check the facing and the coordinates on the matching side: minZ - 1 for north, maxZ + 1 for south, minX - 1 for west, maxX + 1 for east. It should also check the placed blocks: the bottom layer is dirt, the band up to minY + 3 is air, the top three layers of each branch box are air, and the space above minY + 4 is air.